The assignment screen's dispatch callbacks no longer build against the current assignment fragment. They still reach the fragment's bottom toolbar through its private lazy backing field. They name answer buttons on the fragment binding that do not exist under those names, and they read the editing state from a view-model holder that is now called differently. The callbacks should use the fragment's current public surface so the project compiles. Behaviour must stay the same: toolbar visibility, the loading icon, answer-preview animation and send-button visibility should work as they did before.

The dispatch class routes several assignment callbacks by case number. In one branch it fetches the bottom toolbar binding to get its root view before applying the editing state. In case 16 it toggles the toolbar's loading icon. In the TEXT and AUDIO branches it animates an answer preview toward a button. Another branch decides whether the reply button stays visible. It does this by reading `AssignmentUnitViewModel$EditingState` from the view model. The button is kept visible while loading, or when the editing state is TEXT.

The cause is that these callbacks refer to members of `AssignmentFragment` that are not part of its real API. The toolbar is a Kotlin `private val bottomToolbar by lazy`. From Java, the property's delegate is probably not reachable as a plain `bottomToolbar` field that can be cast and unwrapped with `getValue()`. So the cast `(ToolbarBottomAssignmentButtonsBinding) assignmentFragment.bottomToolbar.getValue()` and the local `LazyValue bottomToolbar` in case 16 cannot resolve. In the same way, the binding exposes `buttonText` and `buttonAudio` and has no `sendButton` or `recordButton`. The view model's editing state sits on `unitState`, not `webViewHolder`.

I make the Kotlin property non-private. Kotlin then generates `getBottomToolbar()`, and every toolbar access in this class goes through that getter. I considered reflecting on the delegate field, or exposing the `Lazy` itself. Both would tie Java to how Kotlin lays out the backing field, and the getter is the normal way to reach the property. In case 16 I drop the cached local and call the getter at each of the four access sites. The lazy delegate hands back the same instance every time, so calling it repeatedly is cheap and returns the same binding the cached value did. For the buttons, I pass `buttonText` in the TEXT branch and `buttonAudio` in the AUDIO branch, which probably matches the intent of the old names. I switch the editing-state read to `getViewModel().unitState.editingState`.

Each toolbar access stays inside its own try/catch, and the catch bodies stay empty. If the getter throws, for example because the layout inflater is not available, that single step is skipped. The editing state is still applied, and case 16's other steps still run. I keep that as it is. The visibility rule for the send button is untouched: loading=true gives visible, loading=false with TEXT gives visible, and loading=false with FILE gives GONE. The FILE branch and the default branch stay as they are.

Other places need the same attention. The fragment's property has to lose its `private` modifier. Other dispatchers probably reach into fragments the same way, for example a lazy adapter, a web-view renderer or a view-model state holder, and they still need a look for the same kind of drift. Anything else in the project that touched `webViewHolder` or the old button names should also be checked.

A test should pin down the following. With editing state TEXT, `animateAnswerPreview` gets the answer EditText and `buttonText`. With AUDIO, it gets `groupPlayerRecorder` and `buttonAudio`. Case 16 shows and hides the toolbar's `loadingIcon` according to the flag. If the toolbar getter throws, no exception escapes and the remaining steps still happen. The reply-button visibility should also be checked against loading and each editing state, read from `unitState`.